The "show songs" click handler in the sheet popup still uses the popup's old adapter property and header flag, and the old Analytics.AddToEvents instance accessor. It needs to move to the renamed popup adapter and selection-mode API and the new analytics accessor so the project builds and behaves consistently.

Right now ShowSongsClickListener loads every sheet latest-first and puts HeaderItem at index 0. It fires the AddToEvents analytics event through the nullable instance, sets isShowHeader on listFragment.sheetAdapter, and then pushes the list with setNewData. The popup's adapter is being renamed to sheetPopAdapter, and the flag it reads is now isSelectMode. The analytics object now exposes enabledOrNull() rather than instance. Other call sites are going through the same kind of cleanup: tryLoadAd, and InterstitialAdManager.showInterstitial with limitCallback. So this listener has to follow along or it stops compiling.

The ordering stays as it is. The flag is still set before setNewData, so the adapter binds the header in the right mode. I also update the KDoc so it names isSelectMode. The analytics call stays null-safe, so it is still skipped when no analytics instance is available. I should probably check that isSelectMode really covers what isShowHeader used to do, since the header must still render at index 0. A test should assert that after onClick the adapter's first item is HeaderItem and isSelectMode is true.